The Emitter class, which fires bullets for heroes, turrets, birds and bouncing enemies, names its fields after the wrong things. "speed" actually holds which kind of bullet to spawn, "offset" is the bullet's velocity, "power" is the damage it deals, and the owner's "active" flag really means the unit belongs to the player, which decides which target index a bullet gets. Anyone tuning a weapon ends up setting the wrong number. I want the emitter and the units that configure it to say what each value means. Game behaviour must not change.

Emitter has public fields speed, offset and power and reads owner.active. Their use tells what they really are. The first constructor starts speed at -1, and the comment says the owner sets it later. The owners give it small whole numbers, such as 11 for Turret3, 3 for Bird, 18 for Hero and 1 for BouncingSprite, so it works as a bullet kind, not a speed. In each of the four direction cases, offset becomes the signed velocity along the firing axis. It also shifts the start point back by one step so the first move lands on the muzzle. Power is passed to bullet.setup as the hit value. The owner's active flag picks targetIndex 0 or 1. So the names are just wrong. Every owner uses them the same way, which is why I call this naming and not a logic bug.

I am going with bulletType, bulletSpeed, damage and playerOwned, and I will also fix the comments that describe them. That includes the -1 comment, which should say "no bullet". I could add getters or keep the old names as aliases, but the owners already write these fields straight from their constructors. Aliases would leave two names for one value, so a plain rename is cleaner. I will keep every expression the same. That means the -1 * sign flips, the shifts by half width and height, the extra 1024 in direction 3, and the spread additions. The rename must not touch any arithmetic.

The names belong to Projectile, so the rename reaches past Emitter. The field that holds the emitter, now spec, becomes emitter. While I am in those files, count and layout become explosionCount and explosionKind, because explosions.obtain is passed that value. I also rename charge to hitPoints, targetGroup to dropItem, OFFSETS to DIRECTION_SIGNS, and resetSpec to shoot. Turret3, Bird, Hero and BouncingSprite all need updating, and any other subclass or caller of these names will need a look too. The copy constructor has to copy each renamed field once, under its new name.

No behaviour should change, so a test should check results, not names. For each direction 0 to 3, check the bullet's start position and velocity for a known bulletSpeed and spread. Check that damage reaches the bullet. Check that playerOwned owners set targetIndex 0 and other owners set 1. Check that a copied emitter keeps every field.